In ChoosePeopleViewModel, the sub-user loader that fills repairerSecondData is called loadRepairerData2. The name does not say which LiveData it feeds, so callers have to read the body to tell it apart from the loaders that post into repairerData. It needs a name that says what it does.

Right now loadRepairerData2 posts to the sub_user_lists endpoint and sets repairerSecondData directly. The other sub-user loaders, such as loadRepairerData1, post into repairerData. The trailing "2" reads like a version number rather than a pointer to the second LiveData, and the class comment has to explain the difference. Renaming the method to loadRepairerSecondData pairs it with getRepairerSecondData, so the link is plain from the name. I am only renaming; the behaviour stays the same. The comment inside the method still mentions loadRepairerData1 and can stay as it is.

The class Javadoc names the method, so it has to be updated. OpenNoticeActivity calls it, so that call changes too. I still need to search the project for any other callers, since Java will fail to compile on any I miss. There is no logic to test. A successful build plus opening the notice screen and seeing the sub-user list load is enough.